Several view lookups and casts in the codebase carry explicit casts the compiler no longer needs, so lint flags them as redundant. In the user center screen, the avatar lookup casts to ImageView for no reason. These redundant casts should go, leaving behaviour unchanged and the code cleaner.

In UserCenterFragment.initViews the avatar view is fetched with findViewById(R.id.user_avatar), cast to ImageView, and passed to ImageLoader's loadAvatar. The same cleanup is happening in other classes: TextView, ProgressBar, SwipeRefreshLayout, RecyclerView and ExpressAdView lookups, plus a String cast inside equals and a List cast on a JSON.parseObject call with a TypeReference. That suggests findViewById in these base classes is probably generic and infers its return type. If so, loadAvatar's ImageView parameter is enough for inference, the cast is redundant, and the ImageView import becomes unused and should go.

The TextView casts on user_nickname and user_id stay. Those results are used as call receivers for setText, so there is no target type to infer from, and the casts are still needed. Behaviour should not change. I still need to check that loadAvatar has a single overload, because more than one could make the call ambiguous. A successful build and an avatar that still loads is enough to confirm it.